The matrix display fragment no longer fits the reworked display and keyboard APIs that its base class, the input view and the calculator controller now expose. It still calls opaque accessors for arguments and context, and old lifecycle, hook and undo/redo names. Through the calculator it drives input and edit state in a way the controller no longer offers. The fragment should follow the new contract and behave as before. Tapping a cell should load its input and enter either editing or evaluated-result state. Hints, backup and restore, and undo/redo on results should keep working.

Today the fragment reaches framework facilities through short names whose meaning is unclear. It stores its mode with `g(args)` and reads it back with `r().getSerializable(modeKey)`, and it builds `BundleStore` and `SerialDatabase` from `v()`. Sibling classes that are being moved at the same time, such as the other matrix display fragment and the dimension dialog, are switching to `setArguments`, `getArguments` and `getContext`. I'll do the same here so every caller reads plainly and matches the base class. That covers the factory, `modeOf()`, restore, `loadDefaults()`, `onSaveInstanceState` and `onPause`.

The other mismatches are contract changes. The view setup hook `initInputDisplay` becomes a plain `onViewCreated` override. The input editor accessor `getInputDisplay()` is now `getInputView()`. The expression callback `onExpressionUpdated` becomes `updateHistory`. The matrix-specific undo and redo hooks are renamed from `onUndo2`/`onRedo2` to `onMatrixUndo`/`onMatrixRedo`, and `matrixView` has to follow. `onRefresh()` keeps delegating to undo under the new name. The mode's hint text now comes from `getDisplayDescription(getContext())` rather than `getHint`. I keep the existing guards: undo and redo still act only when `isResultShown()`. `onViewCreated` still binds `displayOutput` and `matrixView` before text size is applied and before restore, because both dereference those views.

The substantive part is the cell-click path. It currently pushes the cell's `ExpressionList` into `controller.getCalculator()` and then calls either `getPresenter().enterEditMode()` or `setState(ResultState.EVAL_RESULT)`. The other matrix fragment now gets a keyboard controller from `controller.getKeyboardHost().getController()` and uses `setExpression` plus `setResultState`. I'll follow the same pattern and use `ResultState.NORMAL` for the editable case. I could try to keep a presenter-style entry point for edit mode, but the sibling class already settles on result state as the single switch. Two paths into the same controller would be worse. Whether `setResultState(NORMAL)` does everything the old `enterEditMode()` did still needs a look in the keyboard controller. The cursor enablement and cursor index on the input view stay as they are.

The base class probably now also requires two hooks this fragment never had. One is whether the input can be moved to another page. This display is a single page with no list page, so `rebindInput` should return false. The other is a general refresh, which here only needs to invalidate the input display via `invalidateInput()`. I'd rather give them explicit one-line meanings than rely on some inherited default. A default might try to move the input somewhere that doesn't exist.

Edge cases stay as the comments describe. A restored array is copied only when its dimensions match the arrays sized in `onCreate`. A missing entry throws, is caught, and skips the remaining restore steps. A null or differently sized database backup is ignored. The backup is written before `super.onPause()`. None of that logic changes; only the context source does. The `KeyboardController` import is the only new dependency in this file. The base display class, the input view, the mode interfaces and the matrix view all have to carry the new names, and I need to check that each one does.

A test should pin down the following. Clicking a hinted cell loads its expression into both the input view and the keyboard controller, places the cursor at the expression size, enables the cursor and leaves the state `NORMAL`. Clicking any other cell disables the cursor and sets `EVAL_RESULT`. The mode passed to the factory comes back from `modeOf()`. `rebindInput()` returns false. Undo and redo reach the matrix view only when a result is shown. A save and restore round trip keeps the focus and the input matrix.